The Analytics accessor that reads and writes the player's coin balance is named getCurrentLevel/setCurrentLevel. The name suggests a game level, so callers and tests read as if they track progress, not money. The accessors should be named for what they store, with no change in behaviour.

Everywhere the balance is touched, the code calls Analytics.getCurrentLevel and setCurrentLevel. That covers the pay listener crediting coins, the shop and upgrade listeners deducting prices, Progress save/load, the hangar and battle-prep labels, and the game-over continue cost. The stored value is plainly coins, and comments even call it gold or credit. So the name misleads anyone reading a purchase check like "gemNum >= owner.price". I rename the pair to getCoins/setCoins rather than adding an alias. Keeping two names for one value would leave the confusion in place, and every call site is already in hand to update.

This is a pure rename, so the storage key and the arithmetic around each call stay the same. Each caller, including PayListenerTest, RechargeJobTest, LevelJobTest and AnalyticsTest, has to switch to the new names. The tests should still pin down the same facts: a new install starts at 0 coins, a written balance reads back, and a purchase credits priceValues[code] only for known codes.